In BookDetailActivity, the three TextView fields named tvlabel1, tvlabel2 and tvlabel3 actually show a book's category names (aName, bName, cName). The generic names hide what they display and break the camelCase style of the other fields. They should be renamed so readers can tell they hold the category levels.

Right now BookDetailActivity binds R.id.tv_label1 through tv_label3 to fields called tvlabel1, tvlabel2 and tvlabel3. The view setup passes them to UiUtils.setTextOrHide together with book.aName, book.bName and book.cName. "label" says nothing about what they hold, and the lowercase "l" breaks the casing that tvNotice, tvAuthor and the other fields follow. I'm renaming them to tvCategoryLevel1..3, on the assumption that aName/bName/cName are probably the first, second and third levels of a category. I'm leaving the layout ids alone so the XML and any styling keyed to tv_label* stay as they are. Renaming the ids too would mean touching the layout for no change in behavior.

The ButterKnife binding class refers to these fields directly in both bind and unbind, including the "field '...'" message strings. It has to be updated to the new names too, or it won't compile. A project-wide search for any other use of tvlabel is still worth doing. Behavior doesn't change, so the only check that matters is that the detail screen still shows or hides each category TextView as before.